In the reply screen, the task that sends a reply stores its captcha data as an opaque `t7.a_2` type and reads the image through an unclear `b()` call. That makes the captcha prompt hard to read and maintain. It should use the project's readable captcha model with a clearly named image URL accessor, and behave the same.

Inside ReplyActivity, the inner task that sends a reply keeps `captchaInfo` typed as `t7.a_2`. When a captcha is needed, it builds a MaterialDialog through `DialogUtils2.builder` and hands `captchaInfo.b().toString()` to Universal Image Loader's `displayImage`, targeting the `captchaImage` ImageView. Nothing here explains what `b()` returns, so anyone editing the captcha flow has to guess. The fix is to type the field as `app.reddit.model.Captcha` and call `getImageUrl()` in place of `b()`. I keep the `toString()` call, so the string passed to the loader stays the same as long as `getImageUrl()` returns the same value `b()` did.

The field only compiles if whatever assigns `captchaInfo` elsewhere in this class, or the API call that fetches the captcha, already returns `Captcha`. I still need to look at that. The same goes for `captchaAnswer` and any submit code that reads other members of the captcha object. Other files are getting the same treatment with readable library names, so this fits that direction. A test should check that the dialog loads the image from `getImageUrl()` and that replies without a captcha are unaffected.